The "current source" row in the user module's source list has an empty view binding today. Its binding class exposes only the root ConstraintLayout, so code that fills the row cannot reach the URL label or the add/action icon without falling back to manual findViewById. The row needs typed access to those two child views, the same as the companion "add source" row gets for its input field and icon. The binding should also fail clearly, naming the missing view, if the layout ever lacks either one.

Right now ItemSourceNowBinding holds nothing but rootView. Its bind() only checks for a null rootView and casts it to ConstraintLayout. The adapter or screen that shows the current source has no typed handle on the text showing the URL or on the icon. The layout now carries two children with ids tvUrl and iconAdd, and the binding has to expose them.

I'll give the binding two public final fields, an ImageView iconAdd and a TextView tvUrl, and pass both through the private constructor. bind() will look each one up in order with ViewBindings.findChildViewById, using a labeled missingId block. If a lookup returns null, control breaks out and a NullPointerException is thrown carrying "Missing required view with ID: " plus the resource name of whichever id failed. This is the pattern ItemSourceAddBinding is getting for etUrl and iconAdd, and FragmentSettingBinding already uses it, so the generated style stays consistent. The old explicit null check on rootView goes away. A null root would now fail when bind() reads the resource name of the missing id, instead of with the "rootView" message.

The layout XML probably has to declare both ids with matching view types. If it doesn't, the ImageView and TextView casts would fail at bind time. Callers that inflate this row should be checked so they use the new fields. A test should inflate the layout and confirm that iconAdd and tvUrl are non-null and of the right types. It should also confirm that binding a ConstraintLayout that lacks tvUrl throws with a message naming that id.